Chat messages show the wrong clock time. A message the server timestamps with a fraction such as .957000 seconds appears roughly sixteen minutes later than it was sent. This can also put times out of order. Each message should show the server's actual time, in the user's local time zone.

formatMessageDateTime parses the server timestamp as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". It then formats the result as "hh:mm a" in the default time zone. SimpleDateFormat reads "S" as milliseconds, however many letters are used. So a six-digit fraction like 957000 is taken as 957000 ms, which is 957 seconds, about sixteen minutes. Lenient parsing rolls that amount into the time, so the shown clock drifts forward by however large the fraction happens to be.

The straightforward fix within SimpleDateFormat is to parse only to millisecond precision. I will use "SSS" and feed it timestamp.take(23), which keeps exactly the date, the time and three fraction digits. Any trailing zone suffix is dropped too, which is fine because the timezone is already forced to UTC. Timestamps shorter than 23 characters still go through take unchanged. If one fails to parse, it falls to the existing catch fallback.

A Robolectric test should place two messages five minutes apart, one carrying a .957 fraction. It should then check that each displays its own minute and that the earlier appears above the later.